The city selection screen's data binding reads view-model flags through getters named getChargeable, getLarge and getEmpty. These names do not say what the flags mean: loading state, content visibility and the empty state. The view model is being renamed to descriptive accessors. The binding must read those accessors so the screen still shows the right views, and so the code is easier to follow.

Inside the block guarded by dirtyFlags & 0x31, the binding reads viewModel.getChargeable() and registers it in slot 0. Nearby it reads getLarge() into slot 1 and getEmpty() into slot 2, then calls ObservableBoolean.get() on each. The getter names give no hint of their role. The view model probably now exposes isLoading(), isContentVisible() and isEmpty() in their place, so the old calls will stop resolving. Other bindings in the project are being moved to descriptive accessors in the same way.

I am only swapping the accessor calls. The local field names (viewModelChargeable, viewModelLarge, viewModelEmpty), the dirty-flag checks and the updateRegistration slots stay as they are, and the old names remain in the "read viewModel.*" comments. Renaming those would be churn in generated-style code. The null view model path still yields null and registers null in each slot. I still need to check that each new accessor returns the same ObservableBoolean the old getter did, and that the layout XML expressions use the new names. A test should pin down that toggling loading, content and empty on the view model changes the matching views' visibility.